The satellite constellation type is still used from its old location, `EnumSatelliteConstellation` in `gnss.data.receiver`. It now lives in the shared `data` package as `SatelliteConstellation`, so the PRN-to-constellation helper in `SatelliteUtils` needs to use the shared type. Otherwise its callers receive mismatched types.

`SatelliteUtils.toConstellation` maps a raw id to a constellation. Values above 32 and below 65 become SBAS, values above 199 and below 236 become SATELLITE_CONSTELLAION_CAMPUSE, and anything else returns null. The method currently declares and returns `EnumSatelliteConstellation`. The callers are moving to `com.cyroto.gnssserver.data.SatelliteConstellation`: one `GpsConnection` assigns this method's result to that type, and `SimulatedDataGenerator` passes that type's constants into `createSatellite`. So this helper has to return the same type, or the call site will not compile.

I am only switching the import, the return and local types, and the two constant references. The ranges, the null fallback and the existing constant names, misspellings included, stay as they are, so callers that skip null keep working. The `GpsConnection` comments say satType is stored as the enum ordinal, so the new enum probably keeps the same constant order; I still need to confirm that. A test should check that 33 and 64 give SBAS, 32 and 65 give null, 200 and 235 give CAMPUSE, and 199 and 236 give null.